Several callback classes each implement their own "Reloadable" interface, pulled from different packages (app.refresh, app.widget, app.support, reload). Their method names also differ: reload, reloadMedia, reloadContent. Pull-to-refresh wiring cannot treat these handlers uniformly. I want every such handler to answer the standard swipe-to-refresh contract directly.

Right now AlbumsActivityResultCallback implements Reloadable from app.refresh, and its reload() forwards to fragment.onRefreshRequested(). The sibling handlers each depend on a different Reloadable: MediaListActionHandler, LockerGalleryCallbacks and AlbumGroupsClickHandler. Those methods are named reload, reloadMedia and reloadContent. So there is no single type a SwipeRefreshLayout could be given, and every screen probably needs glue code to bridge the gap. Since the real trigger is a pull-to-refresh gesture, I'll have each class implement SwipeRefreshLayout.OnRefreshListener. I'll rename the method to onRefresh() and keep each body as it is. That's better than unifying the custom interfaces into one more home-grown type, because the handler can then be passed straight to setOnRefreshListener.

Other things to change alongside this: any call sites that invoke reload()/reloadMedia()/reloadContent() or refer to these Reloadable types. Those probably need a look, and the interfaces may become unused. The locker variant still launches in viewModelScope. A test should check that onRefresh() on each handler triggers its existing load, for example fragment.onRefreshRequested() here.